Observers across the app set view visibility with raw integer literals, 0 and 8, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, so the code explains itself and the explanatory comments are no longer needed.

In this observer, the export progress bar's visibility is set with showProgress ? 0 : 8, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning sits only in the comment, and a mistyped literal would compile without complaint. Replacing the literals with View.VISIBLE and View.GONE gives the same values, so runtime behaviour is unchanged. The comment then becomes redundant and I drop it. The nearby comments about test runs and the panel-visibility rule stay as they are, because they describe logic and not numbers.

The same pattern recurs in the edit, projects, scroll-lock, assets and import observers and in a runnable, so I am sweeping all of them together. Some files will need an android.view.View import, and this file probably needs it too, so that still needs a check. No test should change, because the values are identical.